StateActionLambda implements only Function0, so code that expects the app's zero-argument action interfaces (b4.a_2 and p4.a_2) cannot take it. Its four kinds of state action should be usable wherever either interface is expected, and should behave exactly as they do now.

Today StateActionLambda implements Function0 and does all its work in invoke(), branching on kind. Kind is set by the caller in one constructor and fixed at 3 in the four-argument one. The callers I'm targeting want b4.a_2 or p4.a_2 and call a(), so this class can't be passed to them. Sibling classes such as DefaultValueProvider and StateResetter are moving to implement both interfaces, and BookActionRunner already implements b4.a_2 and is gaining p4.a_2. StateActionLambda should get the same treatment.

I'll declare both interfaces and add an a() that just delegates to invoke(). That keeps the branching in one place and avoids a second copy of the switch. invoke() keeps its @Override, so it probably overrides a member of one of the new interfaces, which still needs a check. Once Function0 is gone, any caller that still passes this class as a Function0 has to be updated. A test should confirm that a() and invoke() return the same value for every kind, including kind 3 from the four-argument constructor.